The configuration object that BaseApplication.getInstance().getConfig() returns is no longer typed as AppSettings. Call sites across the app, including the Loader's storage-problem, disconnect and server-error popups, still declare their local variables with the old type. The popup's action is also still assigned through the old field name, type. Until this is fixed the code does not compile. The Loader needs to declare these variables with the current config type and set the popup action through the current field, so that its reconnect, reload and exit popups keep working.

In Loader, showStorageProblemPopup, the disconnect handler and showErrorPopup each fetch BaseApplication.getInstance().getConfig() into a local declared as AppSettings. They then call getLoginDetails() and translate(...) on it. The config accessor now hands back a BaseDataStore, and other classes are being moved to that type in the same sweep: MessageRowClickListener, HelpWebViewClient, ErrorReporter, OptionsMenu, AccountEditFragment, RateUsManager and SlotSelectAvatarActivity. This file has to follow. Otherwise the declarations no longer match what getConfig() returns.

The simplest fix is to change each local's declared type to BaseDataStore and leave the method calls alone. Those calls are probably on BaseDataStore too, since the other classes in the sweep keep calling translate, getGameSettings, getAccountId and similar on it. Casting the result back to AppSettings would only hide the mismatch and could fail at runtime, so I'm not doing that. The popup has the same kind of drift. Its action field is now actionResult, not type, so the ReloadAction set on disconnect and the ReloadWindowAction set in the error case go onto actionResult. The flags, text and button setup around them stay exactly as they are.

The import at the top of Loader probably needs the same swap from AppSettings to BaseDataStore, and I should check that nothing else in the file still names AppSettings or popup.type. Edge cases do not change in behaviour. The null-safe read of lastLoginDetails in the disconnect log stays. The reconnect button still depends on getDetailsStatus2() not being NONE. A test should check three things: a disconnect popup carries a ReloadAction in actionResult with the disconnect code in flags, the error popup carries a ReloadWindowAction, and the retry button appears only when the login details status is not NONE.